GeoBounds, our microdegree rectangle, cannot be passed to code that takes a degree-based BoundingBox, such as tile, overlay and map-source code. Callers have to convert by hand. A GeoBounds should be usable directly as a BoundingBox covering the same area.

GeoBounds stores north, south, west and east as ints in microdegrees. Its constructors take north, east, south, west in that order. The double constructor truncates toward zero, and the int constructor stores the values as given. BoundingBox takes minLat, minLon, maxLat, maxLon in degrees. I make GeoBounds extend it rather than adding a conversion method, so that existing GeoBounds values flow into the BoundingBox APIs unchanged. Each constructor then has to pass the super arguments reordered as (lat2, lon2, lat1, lon1), which is south, west, north, east. The double constructor passes the raw degrees. The int constructor divides by 1E6.

There are two subtleties. First, the inherited double fields north, south, east and west are hidden by GeoBounds' own int fields. Through a GeoBounds reference you get microdegrees, and through a BoundingBox reference you get degrees, so callers need a look. Second, from the double constructor the degree view is untruncated while the ints are truncated. A test should pin down that minLatitude equals south/1E6 and maxLongitude equals east/1E6 for the int constructor, and that contains matches the area.